The project carries two homegrown null-check and equality helper classes, one in util and one in runtime. They do the same job under different method names: checkParameter versus paramNotNull, checkExpression versus valueNotNull, and areEqual versus equal. Kotlin's standard runtime already provides these checks, so the wrappers are duplicate code that readers have to learn twice. The search content provider and the other callers should use the Kotlin runtime's own checks, with the same messages and the same behaviour. Once nothing depends on the project's helper classes, they can be removed.

SearchProvider uses util.Checks in every ContentProvider override. delete, getType, insert, query and update each guard the uri argument with checkParameter. query then calls checkExpression on the result of getPathSegments and uses areEqual to test whether the first segment is "search". These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay as they are ("uri" and "getPathSegments(...)"), so any error text that depends on them comes out the same. The rest of each method does not change. delete, insert and update still throw UnsupportedOperationException, and getType still returns null.

I am choosing Intrinsics over unifying the two homegrown classes into one. The project already depends on the Kotlin stdlib; other files import kotlin.Unit, kotlin.jvm.functions and kotlin.text.StringsKt. A shared wrapper would only move the duplication somewhere else. The same mechanical swap applies to MainActivity, BootCompletedReceiver, TrackOption, ResponseHandler and PlayerEventListener. That includes the runtime.Checks variants, where paramNotNull, valueNotNull and equal become the Intrinsics equivalents. It also covers throwUninitialized, which becomes throwUninitializedPropertyAccessException, and checkNotNull.

This file needs care with its imports. Dropping util.Checks is not enough, because the kotlin.jvm.internal.Intrinsics import has to end up somewhere in the import block or the file will not compile. Once every caller is converted, a project-wide search should find no remaining references to either Checks class before they are deleted. A test should pin down that query on a "search" path still reaches the search branch. It should also check that a non-search path or a "dummy" selection argument behaves exactly as it does now.